When a user taps the button in the rating dialog on a device with no app able to open the rating link, the app crashes. Tapping it should never crash. If nothing can handle the link, the dialog should still close normally.

In AppUtils, the rating dialog's button listener builds rateIntent and adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. It then calls context.startActivity(rateIntent), dismisses the dialog and destroys the webView. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes before dismiss() and destroy() run. This probably happens on devices without the store app, or without any handler for the link.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. That leaves dismiss() and webView.destroy() after the catch, so they run either way. I could instead check resolveActivity before launching, but that check can be affected by package-visibility rules, while catching the exception is direct. I won't fall back to a browser URL here. A test should show that when no handler exists, the click doesn't throw and the dialog still closes.